A TouchListView hands every touch to its forward view twice. dispatchTouchEvent already forwards the event, and onTouchEvent forwards it again. The view behind the list therefore sees duplicate events, which can break its gesture handling. Each touch should reach the forward view exactly once.

In TouchListView.onTouchEvent, the code calls super, feeds the event to gestureDetector, and then calls forwardView.onTouchEvent whenever forwardView is set. The forward view also gets the event from dispatchTouchEvent, so a single touch reaches it twice. The fix is to drop the second call from onTouchEvent and leave dispatchTouchEvent as the one place that forwards. I keep the detector call, because it still has to see every event to catch long presses. I update the comment to say that forwardView already has the event. Forwarding only from dispatchTouchEvent probably makes more sense than forwarding only from onTouchEvent, because dispatch runs even when the list's own handling would not, but I should check that method to confirm.

For the test, I extend the existing CalendarViewTest case. It installs an anonymous View subclass as the forward view, casting list to TouchListView. That view's onTouchEvent counts the calls it receives. The test dispatches the existing down event through list.dispatchTouchEvent and asserts that the count is exactly 1. That pins down the double delivery directly.